The connection manager asserts that it is running on the manager's handler thread in many places: connect, request execution, sign-out, clearing or reading the stored connection result, failing pending requests, and sign-in completion. It does this through a generic routine that takes a magic numeric code, `SessionWorker.checkThread(625831, …)`. The intent of those calls is hard to read, and they don't match the standard precondition helpers used elsewhere in the Google Play Services client code. The thread checks should read as ordinary, self-describing precondition checks, with the same runtime behaviour, so that this file is consistent with the others being converted the same way.

Right now every handler-thread guard in `ApiConnectionManager3` is a call to `SessionWorker.checkThread` with the same opaque integer, 625831, and `manager.handler`. In case 15 of the static dispatch it is `a4.manager.handler`. The guards sit at the top of the connect path (case 1), request execution (case 3), sign-out (case 4), resetting and reading `connectionResult` (cases 5 and 6), failing all `pendingRequests` with a status (case 8), the idle-disconnect check (case 15), and the sign-in completion handler (case 5030). Each one only asserts that the current looper is the handler's before touching state that is confined to that thread.

The problem is readability and consistency, not behaviour. A numeric selector routed through an unrelated class hides what is being checked. Other files are moving their argument assertions from `Assertions.run(402347, …)` to `Preconditions.checkArgument`. Doing the same here for thread checks is the natural counterpart. The library already has `Preconditions.checkHandlerThread(Handler)`, which throws when called off the handler's looper. That says exactly what the old call is meant to do, so I'll import `com.google.android.gms.common.internal.Preconditions` and call it directly.

I prefer this over adding a named wrapper inside `SessionWorker`. A wrapper would still leave readers guessing and would duplicate a helper the platform already provides. I do need to confirm one thing: that `SessionWorker.checkThread` with code 625831 really performs a handler-thread check with the same failure semantics, meaning it throws an IllegalStateException rather than logging. If it differs, the swap would change behaviour. I also need to check whether anything else still calls `checkThread` with that code before deciding whether to leave that dispatch entry in place. I'll leave it, since other files may depend on it.

Edge cases: in case 15 the handler comes from the first parameter, so the new call must keep `a4.manager.handler` and not use `this`. The static and instance dispatch methods don't share a receiver. The checks must stay in the same position, before any state is read or mutated. In case 6 especially, `connectionResult` must not be returned before the check runs. Nothing else in the surrounding logic changes, including the `listenerRegistry` invocations, `setClientState`, and the pending-request loop.

For tests, I'd pin two things. Invoking any of these entry points from the handler's own looper must proceed normally. Invoking one from a different thread must throw instead of running. Testing case 8 (failing pending requests) and case 6 (reading the connection result) off-thread should be enough to show the guard still fires before any side effect or return value.